ReforgedArmorModel refers to Minecraft's resource location type through the name `class_2960`, which is unclear to readers and does not match the readable type names used elsewhere. Its three GeckoLib resource getters should use the readable `Identifier` type so the client model reads cleanly and agrees with the surrounding code.

ReforgedArmorModel extends GeoModel<ReforgedArmorProxy> and overrides getModelResource, getTextureResource and getAnimationResource. Each one only forwards to the matching method on the proxy. The import and all three return types use `class_2960`, a name that is unclear and says nothing about what the type is. I am switching the import to net.minecraft.resources.Identifier and changing the three return types to match. The method bodies stay the same.

This only compiles if the rest of the project agrees on the type. The proxy's getModelResource, getTextureResource and getAnimationResource must return Identifier, and GeoModel's abstract signatures in the GeckoLib version we build against must use the same type, or the overrides will fail. I still need to check both. A plain rename is the least invasive fix: a local alias or a wrapper type would just hide the mismatch. A client build that loads the armor model, texture and animation is the test that matters.